The job tests in the school, course and pay packages each carry their own copy of the same helpers: logging a phone number in through the login screen, opening a screen from outside any activity, tapping a view, reading a view's text and waiting for text to appear. The copies have drifted apart; the course version of opening a screen, for instance, takes a different argument from the school one. One shared set of these helpers is wanted so every package uses it. The school tests also need a way to check that the school detail page actually lays out its body below the toolbar.

Right now the school helper object has its own `app` property that reads `RuntimeEnvironment.getApplication()`. Its `login` adds a user with the password "secret12", opens `LoginActivity`, fills `accountEt` and `pwdEt`, clicks `loginTv` and asserts that `UserStore.isLogin()` becomes true under `AppRunner.pump`. Its `open` wraps the application in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK`, lets the screen's own `actionStart` run, then starts whatever Robolectric recorded. It also has `shows`, `tap` (click, then `pump(300)`) and `text`. The course and pay tests import `EditText`, `LoginActivity`, `MainActivity` and the preference accessors for what look like their own versions of the same work. The course tests also call an `open(main) { ... }` form that takes an activity.

The cause is plain duplication. Each package grew its own kit, and the copies now differ. `AppRunner` is the object every test package already imports, and it reads the application itself in `launch`, `forgetEarlierTests` and `next`. So I move `app`, `login`, `open`, `shows`, `tap` and `text` there. `AppRunner` gets one `app` property, and those three functions use it instead of each calling `RuntimeEnvironment.getApplication()`. I also considered keeping the per-package kits and having them delegate, or adding yet another shared kit object. Both leave two names for one thing. Putting the helpers on `AppRunner` lets callers import them directly, as the course and pay tests will with `AppRunner.login`, `AppRunner.tap` and the rest.

The school helper object keeps only what is specific to schools: `reset`, `mine`, `rows`, the row-count wait, `tapRow` and `fetch`. Its imports shrink to match. Dropping the Robolectric, `ContextWrapper`, `Intent`, `EditText` and `assertTrue` imports must leave it compiling. The school and major tests that called `SchoolKit.login`, `SchoolKit.open` and the others need their imports switched to `AppRunner`. The course call `open(main) { AbilityAscendActivity.actionStart(it) }` becomes `open { ... }`. That is fine because the shared `open` starts the screen as if from outside any activity with the new-task flag, and the test only needs the ascend page that results. Any other caller of the activity-taking form still needs a look.

I also add a school-specific check for the detail page. It holds when both `schoolDetailNsv` and `focusTv` have a height greater than zero, meaning the scrolled body with the name, 关注 and the entries actually takes up space below the toolbar. Checking the laid-out height rather than visibility is deliberate: a view can be visible yet collapsed. This only means something after layout has run, so callers should pump first or wait on it with `AppRunner.pump`.

A school detail test should assert this check after opening the page, so that a body squeezed to zero height fails the test rather than passing on text lookups alone. Beyond that, the existing school, course and pay tests, now running on the shared `login` and `open`, should still pass. That shows the shared versions behave like the copies they replace.